The group chat screen opens group settings and group files through intents built from class-name strings, left that way until those screens were in the build. They are in now. These launches should reference the activities directly so the compiler checks them and renames or removals break the build.

Right now QDGroupChatActivity builds two intents with setClassName and a hard-coded string. One opens QDGroupSettingActivity from the title-bar click handler, after hideInputPanels. The other is in openGroupFile and opens QDGroupFileActivity. Each carries the comment "by name until that screen is in the build". A typo, move or rename would compile fine and fail only at launch. Both classes now exist in com.qd.teamwork.activity, so I switch to the Intent(context, Class) constructor. That probably means importing them if this file sits in another package. The extras stay exactly as they are: groupId for settings, and groupRole plus groupId for files. The dir parameter of openGroupFile is still not passed along, and I leave that alone.

The same by-name pattern shows up elsewhere: the person chat, group settings background, collection, photos, device online, cloud detail and base fragment. Those get the same treatment. Tests should launch QDGroupSettingActivity and QDGroupFileActivity with a groupId extra under Robolectric. They can also check the intent the chat screen starts, meaning its component class and extras.